The login view and several sibling views build their layouts in code with bare integers passed to setOrientation, setGravity and setVisibility, such as 0, 1, 3, 8 and 17. Anyone reading or changing the mobile login screen has to remember that 8 means hidden or that 17 means centred, and mistakes are easy to make. I'd like these calls to use the framework's named orientation, gravity and visibility values. The screens must look and behave exactly as they do now. This is a readability and maintainability cleanup, not a layout change.

In MobileLoginView the page is built by hand. The content layout in the scroll view is made vertical with setOrientation(1). The activate row, the remember-password row and buttonRow2 in each page-kind branch are made horizontal with setOrientation(0). The activate row is centred with setGravity(17), and for page kind 2800 it switches to setGravity(3). The bottom bar holding the progress bar is hidden with setVisibility(8), and for page kind 2300 the activate row is hidden the same way. Each of these literals maps to a documented framework constant: 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL, 17 is Gravity.CENTER, 3 is Gravity.LEFT, and 8 is View.GONE. The behaviour is correct. The cost is that a reader has to decode the numbers.

So I'm doing a one-for-one substitution at every orientation, gravity and visibility call in this class, and the same in the sibling views: SelfStockView, StockTitleBar, ConfigTitleBar and others. Because each constant has the same value as the literal it replaces, the resulting layouts are identical. That makes this a purely mechanical change with no migration concern.

One choice needs care. For the 2800 case it is tempting to write Gravity.START, because that is the modern recommendation, but START is not 3. It carries the relative-direction flag and would change how the row aligns under right-to-left locales. To keep the behaviour exactly as it is, I use Gravity.LEFT. The same reasoning rules out "improving" anything else along the way. For example, I won't turn GONE into INVISIBLE or the reverse, since that would change whether the row keeps its space.

The class needs an import for android.view.Gravity. It already refers to View for other purposes, so View.GONE should resolve without a new import, but I'll confirm that when compiling. I'm limiting scope to orientation, gravity and visibility. Other bare integers remain in this file, including setInputType(1) and the -1/-2 layout-param sizes. Those could get the same treatment later, but they belong to different APIs, and mixing them in would make this harder to review. In the other views, some comments exist only to explain what a literal like 8 or 4 means. They may read as redundant after this, and they probably deserve a look, but they are harmless.

Edge cases are minimal because the values match. The spots worth a second glance are the branch-specific ones: the 2800 gravity override and the 2300 hide run after the general setup, so their ordering must stay untouched. The bottom bar is hidden only inside its existing condition, and that condition must not move.

For verification, the project should compile cleanly. A test should then pin down that the login page for a few page kinds produces the same results as today. The content layout should be vertical, and the activate, remember and button rows horizontal. The activate row's gravity should be centred normally and left for 2800. The activate row should be GONE only for 2300, and the bottom bar should be GONE when it is created. Comparing screenshots of the login, self-stock and title-bar screens is a practical complement, since any divergence would be visual.